The hot-comics screen asks the server for its category with a hard-coded "hot" string. Its request variable is also named as if it were the "update" request, an apparent copy-paste from the new-comics screen. Category keys and JSON field names should come from one shared place, so a typo or rename cannot quietly break a screen.

In CHotFragment.refeshData I build a GetListCommicByCategoryRequest with the literal "hot", offset 0 and 50 items, and store it in a variable called getListCommicByCategoryUpdateRequest. The name is misleading. Probably it was copied from CNewFragment, which does the same with "update". The callback index of 0 is kept, and the comment notes it is not read here. Nothing about the request's behaviour needs to change. The problem is that the category key lives as a bare string in each fragment.

I'm using the Constant class nested in AbstractRequest, because request code already reads METHOD and DATA from it. CATEGORY_HOT and CATEGORY_UPDATE go there, and the fragments import AbstractRequest to use them. The local variable becomes getListCommicByCategoryHotRequest. The same cleanup covers the other literals ("error", "data", "comicid") and the debug tags. A check should confirm that CATEGORY_HOT still equals "hot" and that the request still asks for offset 0 and 50 items.